The execution plan generator still compares operator quantifiers against bare integers: 0, and "2 or 3" for multi-tuple inputs. Related algebra classes are being moved to the named quantifier constants. This file should match them so the rescan/cache decision, sort materialization, batching eligibility and return wrapping all read in terms of the quantifier they mean. Plan generation must behave exactly as it does today. The point is readability, and that these checks stay in step with how quantifiers are defined.

Four places in the visitor branch on a quantifier held as an int. On the join path, a cache child is built when the right side is not an SQL update subtree and its quantifier is 2 or 3, unless the current physical operator is already a ReseteablePhysOp. The sort path sets doMaterialize when the child's quantifier is 2 or 3. The batching check only looks at joins whose left child's quantifier is 2 or 3. Another path wraps currentPhysOp in a ReturnPhysOpImpl when sourceVarQuantifier is not 0. These literals hide their meaning. They also duplicate an encoding that belongs to Quantifier, which other code already uses by name, for example Quantifier.ONE in asserts and Quantifier.product.

I will swap each literal for the matching named constant and keep every comparison otherwise unchanged. The neighbouring classes fix the mapping: 0 is ONE, 1 is ZERO_OR_ONE and 3 is ZERO_OR_MORE. I read 2 as ONE_OR_MORE, but I will check that against Quantifier before relying on it. I am not adding a helper such as an "is multiple" predicate. The same "2 or 3" test appears in VariableReferenceCountVisitor, so spelling it out the same way here keeps the two files easy to compare. A helper could come later, in one place. Quantifier has to be importable in this file, and I still need to check that. The nearby comments that mention "quantifiers 2 or 3" can stay, or be reworded to the names.

Nothing in the behaviour should change, because the constant values are the same as the literals. A test should confirm that plans are unchanged in four cases. A multi-quantifier right child that is not reseteable still gets a cache child. Sort still materializes for ONE_OR_MORE and ZERO_OR_MORE only. Batching is still considered only for those left quantifiers. A non-ONE source variable still gets the return wrapper.